On the gateway login screen, any update that arrives while the screen is not in its initial state quietly wipes the rest of the login form. This applies to the loading flag, the gateway protocol choice and the one-tap phone number. The form goes back to defaults, losing data the user already saw or entered. Each update should change only its own field and keep everything else from the most recent form.

In GatewayLoginViewModel, handleSetLoading, handleUpdateGatewayProtocol and handleUpdateOneTapPhoneNumber all start by casting state to LoginState.Initial. When the cast fails because the screen is in some other LoginState, they fall back to a fresh LoginState.Initial(). They then copy the new field values onto that default and store the result both in lastInitialState and in mutableStateFlow. So whenever the current state is not Initial, the protocol title and url, the phone number and the loading flag from earlier updates are thrown away. The new default overwrites lastInitialState as well, so the loss sticks.

The view model already keeps lastInitialState as the last known Initial state, and these handlers already write it. I'll use it as the fallback instead of a new default, so the copy builds on real data. The one-tap handler's rule of keeping the existing number when the new one is null then works as intended, because currentState.oneTapPhoneNumber comes from the last form and not from a blank default. I should check where else a fresh LoginState.Initial() is built and how lastInitialState is first set. A test should set the protocol and phone number, move the state away from Initial, call the loading handler, and check that the protocol and phone number survive.